The K-line market chart in the stock detail screen always loads from a single hard-coded server, and the same server address is repeated in several other places: the market tab and the share links for news and alerts. Pointing the app at a test or staging server means editing many string literals by hand, and a missed one leaves part of the app talking to the wrong backend. The stock detail chart should follow one central server setting, the same one used elsewhere, with today's address kept as the default.

Right now MarketStockActivity builds the chart address inline in five places. Four are in the tab switch on curFragmentId: fs, rk, zk and yk. They add no t parameter, t=d, t=w or t=m respectively, and each passes the same string to both Log.v and marketWebView.loadUrl. The fifth is the initial load when the web view is created, which uses the fs form. Every one of them repeats the full host, port and path to kIndex.html, followed by sc, g=0 and a tm timestamp.

The problem is not this file alone. BaseHttp already holds baseUrl for the app API, but it is a fixed literal too. MarketFragment keeps its own MARKET_URL copy of the chart address, and BaseInfoActivity and NotifyActivity build share links with the API host spelled out. Changing servers therefore means editing many literals, and the chart page runs on a different port from the API, so a search-and-replace on the host alone is easy to get half right.

I am making BaseHttp the single source. It gets a serverUrl read from the system property storm.server, falling back to the current address, and baseUrl is rebuilt from it. It also gets a kIndexUrl for the chart page. That one reads the same property, but its fallback includes port 8088, so the default behaviour stays exactly as it is now. In this activity, each inline address is replaced with BaseHttp.kIndexUrl plus the unchanged query string. MarketFragment.MARKET_URL points at it as well, and the two share-link builders use baseUrl. I could have had the activity reuse MarketFragment.MARKET_URL, since it already exists. But that would make an activity depend on a fragment for a network setting, and BaseHttp is where baseUrl already lives. I refer to it by its fully qualified name, so I don't have to touch this file's imports. A small helper to build the query string would tidy up the repetition, but I am keeping this change to the address alone.

There are a few edge cases. These values are static finals, so they are read once when BaseHttp is loaded. The property has to be set before that happens, or the defaults win for the rest of the process. Also, when storm.server is set, baseUrl and kIndexUrl both start from that one value. The chart path no longer gets its own port, so anyone who sets the property needs the chart page reachable at that root. I want to check that against how the servers are actually deployed, rather than leave it unexamined. The per-tab query parameters and the log output must stay identical apart from the prefix.

Beyond the files I am touching, other literals of the same host probably remain in classes I haven't edited yet. They still need a search, because any one left behind keeps pointing at the old server whatever the property says.

A test should cover two cases. With storm.server unset, each tab's URL and the initial URL should match today's strings exactly, apart from the timestamp. With the property set before BaseHttp loads, baseUrl, kIndexUrl, MARKET_URL and the share links should all start with the given value. The test should also confirm that the t values for rk, zk and yk still come out as d, w and m.